Many view lookups across the app still cast the result of findViewById explicitly, for example the coupon icon lookup in CouponView. These casts are redundant noise that lint flags. I want them gone throughout, with no change in behaviour, so the view setup code is easier to read.

In CouponView, the loop over taskLabels inflates task_detail_coupon and looks up three views. Two of them, the left and right TextViews, are already assigned straight from itemView.findViewById. The ImageView for iv_task_detail_top_coupon_m still goes through an explicit (ImageView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It also makes this line inconsistent with the ones around it.

I'll drop the cast and keep the declared type ImageView. That way inference still gives the same check, and a layout mismatch still fails at runtime with a ClassCastException, the same as before. The same cleanup belongs in the activities and TaskDetailProgress, which have identical casts. There is no behaviour to test beyond compiling and confirming that the coupon and progress screens still inflate and bind normally.